The generated wgpu wrapper code for surface sources has redundant casts, such as the result of `toArray` cast to `Array<Structure>`, which the Kotlin compiler flags as unnecessary. The `Structure` import then exists only for these casts. I want these warnings gone so that real warnings stand out in the build output.

In `WGPUSurfaceSourceMetalLayer.allocateArray`, the native array comes from `NativeByValue(allocator.allocate(24L * size...)).toArray(size)`. It is then cast to `Array<Structure>`. JNA's `toArray(int)` already returns `Structure[]`, so the cast changes nothing and the compiler reports it as redundant. Each element is still smart-cast with `item as NativeByValue` inside `forEachIndexed`. That cast does matter, because the element type is only `Structure`. So I keep it. The surrounding logic stays the same: the `size == 0` early return with `Pointer.NULL`, the 24-byte stride, and the provider callback.

Once the cast is gone, `com.sun.jna.Structure` is unused here, so I drop the import as well. The generator probably emits the same pattern in sibling files. The Wayland surface source has the identical `toArray` cast. Some descriptor files have `(allocatedStructs.first() as Structure).pointer`. The `invoke(address)` factories end with a trailing `as` interface cast, which is better written as an explicit return type. Those files should be cleaned the same way. No behaviour changes, so the main check is that the code compiles cleanly. A round-trip of `allocateArray` should still hand the provider a `ByValue` for each index.